The work log add/edit screen is out of step with the permissions helper and the date and time picker fragments, which now expose Kotlin-style properties instead of Java getters and setters. The date and time pickers also report the picked value as epoch milliseconds rather than a Calendar. The screen needs to build and behave as before: the user list loads, and picked start and end times show up correctly.

Right now runGetUsersTask reads the requester technician id through Permissions.getRequesterTechnicianId(). The picker handlers register through setGetDateValueFromDatePicker and setGetTimeValueFromTimePicker, and each gets a nullable Calendar whose timeInMillis is pulled out. With Permissions and the pickers reworked, those accessors become properties, so the call sites have to follow. I'll read Permissions.requesterTechnicianId as a property and assign lambdas to getDateValueFromDatePicker and getTimeValueFromTimePicker. The lambda parameter now probably already holds the milliseconds, so I stop unwrapping a Calendar and type the local explicitly as Long?. That keeps the rest of each handler untouched: it still writes workLogViewModel.startTime or endTime and updates the date or time text only through ?.let, so a null value still leaves the label alone.

The same property-style migration touches other screens that read isRequesterLogin, modifyRequests and isAllowedToViewCost. Any remaining Java-style calls on these classes elsewhere still need a look. A test should pin down that choosing a date, then a time, for both start and end stores the expected millis in the view model and renders the expected strings.